The welcome window shown while the installer builds its wizard does not visibly update: its progress and messages stay frozen or blank until the work finishes. Users need to see progress move while the wizard is being built, so the window must repaint as each step reports.

Right now the update method wraps its label and progress bar changes in a Runnable. It runs the Runnable directly on the event dispatch thread and otherwise hands it to SwingUtilities.invokeLater. The actions that build the wizard call it from a thread other than the Swing thread, but that thread keeps the machine busy. So the queued updates, and any repaint the components request, probably do not show until that work is done. The user sees a stale window.

My fix is to apply the component changes on the calling thread and then, if the window is visible, repaint the content pane synchronously with paintImmediately over its full bounds. I also override setVisible so the first frame is drawn at once when the window is shown, rather than waiting for a paint event. The invokeLater path goes away, and so does the SwingUtilities import, and I need JComponent for the cast. The cast assumes the content pane is a JComponent, which it is by default for a JWindow. This touches Swing components off the dispatch thread. That is a deliberate trade so the window actually renders while the builder is busy, and it relies on the window being the only thing painting then. A test should check that after an update call from a non-EDT thread, the label and bar already hold the new values while the window is visible.